The playback notification builder in AudioPlayerService calls methods named a, b, c and d on NotificationCompat.Builder. These names are unclear and may not exist on the real builder API. The notification should say plainly what it does: not auto-cancelled, no timestamp, ongoing, alerting only once.

The builder chain in AudioPlayerService mixes readable calls like setColor, setSmallIcon, setPriority and setContent with four single-letter calls, a(false), d(false), b(true) and c(true). Their meaning is unclear. They probably don't match NotificationCompat.Builder's public API, so the code likely fails to compile against the real support library. The intent is readable from the arguments and how a playback notification should behave. False goes to setAutoCancel and setShowWhen. True goes to setOngoing and setOnlyAlertOnce. That keeps the notification pinned, hides the timestamp, and avoids re-alerting on every track update.

I'm replacing each call in place with its named equivalent and keeping the argument values and call order. Adding a wrapper or helper isn't worth it when the real builder methods exist. I should search the project for other builders using the same letter calls. A test should build the notification and assert the FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE flags are set and FLAG_AUTO_CANCEL is not. It should also check that showWhen is false in the extras.